Every request payload is encrypted with the same salt and IV. Both are generated once, when no AES key is cached yet, and then read back from the cache for every later encryption. As a result, identical inputs produce identical ciphertext across requests and sessions. Each encryption should instead use its own freshly drawn salt and IV, while the cached AES key is still used. The decryption side must keep working.

Right now `getRequestUserEntity` and the key-exchange request builder both read the salt and IV from `CacheUtil` with `!!`. `initRequestKeyParams` creates those values once, alongside the AES key, only while `CacheUtil.getAesKey()` is empty. So the pair never changes after the first run, and every call encrypts with it. The fix is to draw new values at each call site with `StringUtils.getRandomString`: 32 characters for the salt and 16 for the IV. `CacheUtil.getAesKey()!!` stays as the key. I would rather draw fresh values than re-roll the cached pair on some schedule, because the cached pair has no other use once encryption stops reading it. The comment in `initRequestKeyParams` then needs to say that only the key is read back, and that the cached salt and IV no longer drive encryption.

The same cached-pair reads exist in `RequestInterceptorUtil` and `MyHeadInterceptor`, so those change together with this file. In `MyHeadInterceptor`, the device-info account encryption should draw its own pair rather than reuse the one drawn for the user field. This only works if the receiver takes salt and IV from each message. `encryptAllData` takes them as arguments, which suggests they travel with the payload, but I still need to check that the server does not rely on a pair it learned earlier. A test should show two calls on the same phone number yield different output and both still decrypt, and that the salt and IV lengths stay at 32 and 16.